The registration-request screen doesn't build. Its network references no longer match the project's network package: the custom image-loading request it uses and the call that sorts a network error code into a type. Other screens and loaders that download images with the same request class are in the same state. I want these call sites pointed at the current API so the app compiles again. Image loading, caching, retries and the no-internet versus generic error dialogs should behave exactly as before.

In RegRequestActivity the person's photo is loaded by first checking the Volley cache, keyed by the image URL. If nothing is cached and the device is online, it builds a custom request from com.miraren.kdovp.network. That request takes the URL, an image listener, a max width and height of 0, ARGB_8888 and an error listener, and it turns on caching and sets a 20-second retry policy. When an error comes back, it hides the progress views and asks NetworkErrors to classify the code. Type 1 shows the no-internet dialog and anything else shows the generic one. The trouble is only with names. The class this file imports as ImageRequest and the classifyError method probably don't exist under those names in the network package any more, so the file fails to compile.

I'll switch the import, the local variable type and the constructor call to ResizableImageRequest, and call NetworkErrors.getErrorType in place of classifyError. I'm keeping the names that are already there rather than adding aliases or wrappers. A distinct name also probably avoids confusion with Volley's own toolbox ImageRequest. I'm passing the same constructor arguments and keeping setShouldCache and the retry policy, on the assumption that the renamed class keeps that signature. I still need to confirm getErrorType returns the same type numbering, so that 1 still means no internet.

The same class swap is needed in AutoStartHelpLoader, ViewRelationActivity, AlbumImageFragment and VendorAdapter. Neighbouring files also have stale calls, such as send becoming sendRequest and dpToPx becoming dpToPixels, and those must be fixed for the build to pass. To verify, I'll check that the project compiles, that an uncached photo still loads and is cached, and that an error code of type 1 still produces the no-internet dialog.